The market snapshot model no longer compiles. The GraphQL models it reads from have changed how fragments are reached, and the token fragment on a collection's stats is now a coin fragment. The shared number-formatting helpers have also been renamed. The snapshot must build against both again. It should still fill its values from a collection's stats and display them as before: "--" for missing prices, three-decimal prices, compact counts for weight and rank, and the ratio style for low and close.

Today `MarketSnapshot` reads its stats with `data.getStats().getFragments().getStatsModel()`. In `applyQuote` it builds `details` from `quote.getCoin().getFragments().getTokenModel()`. Its getters format through `NumberFormats.formatDecimal`, `formatCount` and `formatRatio`. The generated stats types now expose `fragments()` with `statsModel()`, and the coin on the stats carries a `coinModel()` fragment rather than a token model. The formatters are now `formatEth`, `formatCompact` and `formatPercent`. So every one of those call sites has to follow the new names.

I'm not going to make the accessor change uniform across the codebase. In `TradeDetail` the token contract still goes through `getFragments().getCoinModel()`, while `Sale` uses `fragments().coinModel()`. The accessor style depends on the generated type, so I'll match each type rather than apply one pattern everywhere. Adding shim methods with the old names would hide the drift, so I'd rather call the real accessors. The `Attribute` constructor must accept the coin fragment type, and I still need to check that overload. Each formatter swap should be one-to-one: `formatDecimal` to `formatEth` for open, high, change and average with the same 3 digits; `formatCount` to `formatCompact` for weight and rank; `formatRatio` to `formatPercent` for low and close. Whether the renamed helpers produce identical strings still needs a look.

The guards stay as they are. A null `data` or null stats leaves every field at zero. A null coin leaves `details` unset. An exact 0 still shows "--". A test should build a snapshot from a `CollectionDetailModel` that has stats and a coin, and check that `details` is filled. It should check that zero values give "--", and that low and close go through the percent formatter while the prices use three decimals.